Reading the trigger work mode parameters back from the reader returns a negative debounce time when the configured value is above 127, and likewise for the trigger byte. Values read back should match what was set, so that settings round-trip correctly and callers can trust them.

In parseGetTriggerWorkModeParaReceiveData, the 0x0C reply is decoded into trigger, triggerGPIO, triggerTime and debounceTime. The two 16-bit fields mask each byte with 0xff before combining them. trigger and debounceTime instead cast the raw Java byte to int, and that cast sign-extends. A debounce byte of 0xC8 therefore comes back as -56 instead of 200. The existing comment even notes this mismatch. Both fields are single unsigned bytes in the protocol, so I want to mask them with 0xff the same way, and I'll rewrite the comment to say they are read unsigned.

Values up to 127 decode the same either way, so existing callers that stay in that range see no change. The test should use a debounce byte above 127, such as 0xC8. It should check the whole array, so the trigger, the GPIO word 0001 and the 03E8 = 1000 trigger time are confirmed as well. Other single-byte fields elsewhere in the parser may have the same cast and probably deserve a look.